Tapping an item in the dialog list bottom sheet crashes with a ClassCastException when the host activity is a BaseActivity that does not implement FragCallbackListener. The tap should deliver the selected item to hosts that can receive it, and otherwise simply dismiss the sheet.

In the item-click handler, the code first checks whether the activity is a WeiboPublishActivity, then whether the parent fragment is a WeiboPublishHongbaoFragment. After that it tests `getActivity() instanceof BaseActivity` and immediately casts the activity to FragCallbackListener. The condition being checked is not the type being cast to, so any BaseActivity that lacks the interface throws. The comment even describes this throw as expected behaviour. The sheet is dismissed after the branches either way, and that dismissal should keep happening.

The smallest correct fix is to test for FragCallbackListener itself. That keeps the guard and the cast consistent. It also lets an activity that implements the interface without extending BaseActivity receive the result, and the tap falls through to dismiss when no host qualifies. I'll update the comment to match. A test should open the sheet in a BaseActivity without the interface and confirm a tap dismisses without crashing. It should also confirm that a FragCallbackListener host gets onDialogResult with the item's JSON.